Several test classes each start the game their own way: one resets the static flags, another skips that reset, some skip Firebase init, and each waits for the first deal and closes ad offers in its own way. Tests that need the activity controller for focus, stop or rotation should get the same clean start as the plain launch helper.

Today Start.launch resets the shared static state (animating, autoPlay, score, moves), initialises Firebase, builds and sets up the activity, then calls dealt() and returns only the activity. Callers that need the controller copy part of that. ServicesJobsTest repeats the whole sequence by hand. ThemeTest's launchGame skips the flag reset and uses its own idle-and-close-offer step. PlayTest builds the activity directly after FirebaseApp.initializeApp and idles a fixed 15 seconds. So the copies drift, and a test can start with leftover score or autoPlay from an earlier test in the same process.

I want one path. I keep launch as a thin wrapper that returns the controller's activity, and I add a controller-returning variant holding the real steps. Returning the controller from the one helper is cleaner than making each test rebuild the activity. The callers then drop their private launchers and unused FirebaseApp/Robolectric imports. ServicesJobsTest still has to send window focus itself. A test should show that a controller-based launch starts with score and moves at zero after a dealt game.